The "end escalation" confirmation is a bare dialog today: no title or message, only a positive button with a default label, and no clear way to back out. Staff who tap End on the escalation status screen cannot tell what they are confirming. It should ask "End escalation?" and offer two labelled choices, "End escalation" and "Keep escalating". Choosing Keep escalating closes only the confirmation and leaves the status screen open, so ending can still be confirmed on a later tap.

Right now the primary button on `EscalationStatusDialogFragment` builds a `MaterialDialog` inline with only `positiveButton(click = EndEscalationConfirmListener(...))`. That gives no title, no message and no negative button, so the only labels are defaults. The confirmation needs real wording: the question "End escalation?", a positive button reading "End escalation", and a negative button reading "Keep escalating". Picking the negative button must do nothing beyond dismissing the confirmation.

Rather than piling more builder calls into the inline lambda in `onViewCreated`, I'll pull the click handling into its own listener object (`EscalationStatusAction`) and pass it straight to `setSafeClickListener`. The fragment then stops importing `MaterialDialog`, and the dialog's text and buttons live in one place that is easier to read and reuse. I still need to check that the positive path keeps calling the same end-escalation confirm logic, so the backend cancel and the dismissal of the status dialog don't change. The strings probably belong in resources.

The edge case is going back and forth. After cancelling, the status fragment must stay added and not be removing, and End must work again. `setSafeClickListener` ignores taps within a second of the last one, so the test idles the main looper a second before the second tap. The test for Carol Singh's row should check the confirmation text and both labels in positive/negative order, press Keep escalating, and wait for that dialog to stop showing. It then asserts the status is still up, taps End again, and confirms on a dialog that is a new instance, not the cancelled one. Only after that should it expect the status fragment to go away and the backend to report the escalation cancelled by alice.